The network task queue in ThreadManager is meant to run queued tasks one at a time, in order. Adding tasks in quick succession makes several workers drain it at once, so tasks run twice, overlap, or get dropped. Each task should run exactly once, serially.

Right now WorkTaskQueue.add pushes the task and then, since size()>=1 always holds after adding, hands a new drain loop to the executor on every call. Each loop runs its own task, then repeatedly does peek, run, poll. With two loops alive, both can peek the same head and run it twice. Their polls then remove tasks that nobody ran. So the duplicates and losses come from having more than one consumer.

I'll keep a single drainer with a running flag guarded by the queue's monitor. add enqueues and starts a worker only if none is active. The worker peeks under the same lock and clears the flag when the queue is empty, so a concurrent add can't slip in between "empty" and "stopped" and be stranded. The task itself runs outside the lock. With only one consumer, the poll after a normal run needs no lock. If a task throws a RuntimeException, I drop it, clear the flag, and rethrow. That keeps later adds from being blocked forever. A test should add several tasks rapidly, then check that each runs once, in insertion order, never overlapping, and that the queue keeps working after one task throws.